ImageLoader has several entry points that do the same job under different names: loadImage, loadAvatar and displayImage. Callers have to remember which one to use, even though they differ only in their arguments. The wanted outcome is one consistently named load API. Every call site, including the route share footer, should use it with no change in behaviour.

Right now the footer's bind path shows the QR code in one of two ways. If it has imageBytes, it decodes them with BitmapFactory. Otherwise, if imageUrl is non-empty, it calls ImageLoader.loadImage with the context, the URL and the view. A second spot loads the URL into model.imageQrCode through the view-first overload. Other cards mix loadImage, loadAvatar and displayImage, and in the visible calls loadAvatar and displayImage take the same argument lists as some loadImage calls, which vary by a boolean flag, a listener or a callback. Collapsing them into overloads of one name, load, removes the guesswork.

I am keeping the argument lists the same so that each call keeps its current overload semantics. Only the name changes. I still need to check that each new load overload forwards to exactly what the old method did. That matters most for loadAvatar and displayImage, since those may have applied different transforms. The other files that still use the old names need the same rename. A test should confirm that the footer still prefers imageBytes over the URL, and that the hidden copy loads only from the URL.